The playlist manager services name the same operations differently from one copy to the next. One calls the stored-status reader readStatus, another getStatus, and the accessors for the shared playlist are a bare getPlaylist/setPlaylist. They also still call the file store, Playlist and PlaylistExpander through their older method names, and the expanded playlist copies mode, flags, options and extras. The wanted outcome is that callers use getCurrentPlaylist, setCurrentPlaylist and getStoredStatus everywhere, and that the managers work against the current playlist model. An expanded playlist should then keep its source's title, description, image URL, author and default track type.

Today this manager keeps a static currentPlaylist and exposes it through getPlaylist and setPlaylist. It writes every status change to shared preferences in setStatus and reads it back through readStatus, which isLoadingOrExpanding, isSavingOrExpanding and isExpanding all use. Loading calls fileStore.load, then gates on isCancelled and hasError. It compares the file's age against maxAgeMillis, marks the file STALE when maxAgeMillis is positive and the age is negative or above the limit, and otherwise builds the playlist with createPlaylist and marks it FRESH. Expanding copies the current playlist into a local, builds a PlaylistExpander from its id and getName, and carries over mode, flags, options and extras before adding the asset tracks.

There are two problems. The static entry points carry vague names, and they differ between the sibling manager classes: one of them calls the same reader getStatus. The other problem is that the types this class calls into have probably moved on. The file store reports failure as isFailed and converts with toPlaylist, and Playlist exposes getTitle, getDescription, getImageUrl, getAuthor and getDefaultTrackType. The new sibling manager already uses these names, so this file has to match them or it stops agreeing with the rest of the project.

I want one naming for the whole family of managers. getCurrentPlaylist and setCurrentPlaylist say plainly that they touch the shared static reference and not some per-intent playlist. getStoredStatus says the value comes from preferences and not from the volatile instance field. I could keep the old names and add aliases, but that would leave two spellings for every caller, and the siblings are being renamed in the same pass anyway. Renaming outright keeps the code consistent. The stale check, the FRESH branch and the synchronous commit in setStatus keep their logic. Only the calls they make change.

The expander needs the most care, because it is not a pure rename. Copying description, image URL, author and default track type instead of mode, flags, options and extras changes what an expanded playlist carries. I need to check that the PlaylistExpander builder has those four setters and returns itself from each, so the chain still ends in addTracks and build. I also need to check whether a null description, image URL or author from the source is accepted, since the old fields may never have been null. The local snapshot of currentPlaylist stays as it is, so a concurrent setCurrentPlaylist still cannot change the source halfway through expanding.

Beyond the code, the Javadoc and inline comments that mention getPlaylist, setPlaylist or readStatus must be updated. That covers the class-field comment, the setStatus comment and the comments around the broadcast and the expand step, so none of them point at names that no longer exist. Every outside caller of the old static methods, such as activities, receivers and other services, probably needs the same rename. I still need to search the project for those callers.

Tests should check that getStoredStatus returns UNKNOWN when nothing is stored and returns the last committed status otherwise. They should check that a loaded playlist becomes visible through getCurrentPlaylist before ACTION_PLAYLIST_LOADED is broadcast. For age, a file within maxAgeMillis should come out FRESH and a file past it STALE. A negative age should count as STALE only when maxAgeMillis is positive. Finally, an expanded playlist should keep the source's id and title, and its description, image URL, author and default track type, alongside the tracks added from the resource arrays.